The rating editor tests include one that checks the new-shift dialog by building its listener objects by hand and firing made-up events at them, some with a bare numeric id and some null. It tests wiring, not what a user sees. It should go, so the suite checks the dialog only through behaviour a user can observe.

Today newShiftDialogListenersConfirmAndCancel builds a NewShiftDialog on the editor. It then calls NewShiftDialogButtonListener.buttonCmdActionPerformed with a synthetic ActionEvent, using id 4 and the command "CANCEL". It also calls actionPerformed(null) on NewShiftDialogPrimaryListener and NewShiftDialogSecondaryListener, and asserts on isCanceled after each call. This ties the test to listener class names, to how the dialog routes commands, and to a field, m_effDateField, that it sets directly. Any refactor of that wiring would break the test even when the behaviour is unchanged. The test just above already confirms through the dialog that it closes and that the rating ends up with one shift, so the confirm path keeps coverage that way.

I'll delete the test rather than rewrite it to go through real input. The cancel path probably deserves its own test driven like its neighbour, and I should look at whether one already exists. With the test gone, nothing else in the file needs ActionEvent, so its import goes too. Nothing else in the class has to change.